The game UI overlay no longer lines up with the shared launcher helpers. It still calls the old frame-rate and render-scale helpers and the old string-join helper, and it imports a text utility class it should not depend on. The small runnables that retry the page load, reload a page that is not ready, or drop the previous WebView also go through static pass-through helpers instead of calling the overlay directly. The overlay should build against the current helpers, and the graphics settings page and the page-switch and retry behaviour should keep working exactly as they do now.

Today `graphics()` in the JavaScript bridge builds its JSON from `LauncherUtils.REFRESH_RATES`, `pickRefreshRate` and `pickRenderScale` over `RENDER_SCALES`. `applyRenderScale` also sends the raw percent through `pickRenderScale`. When a page switch happens, `Texts.concat(url, "#sw")` marks it. Three callbacks are private: `retryReadyPage`, `reloadIfNotReady` and `dropPreviousIfSame`. The runnables that fire them reach them through static helpers on the overlay: `updateWebView`, `runReloadCheck` and `runDropPreviousCheck`.

The launcher utilities now probably expose the same ideas under different names. The frame-rate list and its snapping function become `FRAME_RATES` and `snapFrameRate`. The render-scale list and its snapping become `PERCENT_STEPS` and `snapPercent`. I rename the uses and leave the logic alone. The fps value still snaps `getFpsLimit()`. `fpsOptions` still lists every rate from a clone. `fpsChoices` takes the first three rates. `renderScale` snaps the stored `render_scale`, which defaults to 0. `renderScales` takes the first seven steps. The comments that name the old helpers need the new names too. One thing still needs a look: whether `FRAME_RATES` holds at least three entries and `PERCENT_STEPS` at least seven. If not, the fixed loop bounds would throw inside the try block and the page would get no graphics data.

For the `#sw` join I drop the `Texts` import and call `concat` on `app.layout.LauncherUtils`. This file already imports `app.launcher.LauncherUtils`, and the two simple names collide. So I write the other class fully qualified rather than adding a second import. The URL the page sees must stay `url` followed by `#sw`. The ready retry still loads the plain URL.

For the runnables, I could keep the static pass-throughs and just update them. Direct instance calls are plainer, though, and they remove a layer that adds nothing. `BackgroundTask2` case 1 can call `retryReadyPage`. `OverlayTask` kind 0 can call `reloadIfNotReady`, and its default branch can call `dropPreviousIfSame`. The runnables may sit outside this class's package, so I make those three methods public. Their guards stay as they are. `retryReadyPage` acts only when `web == w`, the page is not ready and the overlay is not closing. `reloadIfNotReady` checks `web == w && !pageReady`, then rearms the bridge before reloading. `dropPreviousIfSame` acts only when `previous == w`. Widening visibility does not change behaviour. Any other caller of the removed static helpers still has to be moved over, and that needs a search.

The sibling HUD overlay is moving off `GraphicsPrefs` onto `LauncherPrefs` in the same effort. Here `LauncherPrefs` is already used for `saveGpuName`, `getGraphicsQuality` and `prefs.getInt`, so nothing else changes on that side.

A test should check several things. The `graphics()` JSON should carry an `fps` value that appears in `fpsOptions`. `fpsChoices` should equal the first three frame rates, and `renderScales` the first seven percent steps. `renderScale` should be the snapped stored value, including when nothing is stored. `applyRenderScale` should pass on the snapped percent and should do nothing when the page is not ready or the overlay is closing. A switch should load the URL with `#sw` appended. Finally, each runnable kind should end up in the matching overlay method with the same WebView and URL it was built with.